When two neighbouring calibration voltages in the VAV flow table are equal, building the calibrated flow table divides by zero, so the affected entries become infinite or NaN. When a voltage drops below the one before it, the slope turns negative and the result makes no sense. Every entry in the calibrated flow table should be a usable, finite value for any calibration table.

Right now fCalibFlo[0] is just fVelocity[0]. Each entry from 1 to 8 is interpolated on the segment between exact points i-1 and i at the rounded voltage fTblCalPr2[i]. Entry 9 is extrapolated from points 8 and 9. All of these divide by fTblCalPr[i] - fTblCalPr[i-1]. The comment even says equal neighbouring voltages would divide by zero, and nothing guards against it. A repeated voltage gives infinity or NaN. A decreasing pair gives a negative denominator, so the result is extrapolated backwards.

I want a local fallback: when fTblCalPr[i] <= fTblCalPr[i-1], use the point's own velocity fVelocity[i]. Checking <= and not == also catches segments that run backwards, not only exact ties. I could search for a neighbouring segment that does increase, but that adds complexity and doesn't fit the per-segment approach this code uses. The same guard applies to the last entry with indices 8 and 9, and I'll update the comment to match.

Tests should cover a table with two equal voltages, one with a decreasing pair, and a normal increasing table whose values stay exactly as before.